When I hold the record button for about two seconds, watch the preview for a while, and then press send, the duration handed back to the chat is wrong. It seems to count the time I spent watching the preview, not just the recording. The reported duration should match the clip that was actually recorded, because that is what people see and play.

The record screen probably works out the duration from System.currentTimeMillis() at the moment of sending, measured from when recording started. If so, everything the user spends on the preview page, behind rl_play_root_play, gets added to the "duration" extra in the result intent. The fix belongs in the activity: take the end time when recording stops, not when btn_send is clicked. The exact spot still needs a look. I would rather fix the timing than read the length back from the saved file, because ShadowMediaPlayer would not report a real length in tests anyway.

To pin it down I want a test that holds record for 2000 ms with the existing press() helper, idles the main looper for 5000 ms, clicks send, and asserts the duration is above zero and at most 2000. The lower bound catches a missing extra (-1) or a stop stamped at the start. The screen reads the wall clock, so the test needs @Config(instrumentedPackages = "com.talranix.xindai.im.activity"). That way those calls follow the looper clock that press() and idleMainLooper advance.